The SMS and voice verification-code requests in VerifyCodeComposite each cast mActivity to BaseActivity just to reach its progress dialog. That repeated cast is noise, and it hides whether the field's declared type already gives access to mDialog. Clean up how these request paths show and dismiss the progress dialog, without changing how the requests or responses behave.

Right now requestSmsVerifyCode and requestVoiceVerifyCode each call ProgressDialogUtil.show before the request and ProgressDialogUtil.dismiss in the response callback. Each call reaches the dialog through ((BaseActivity)mActivity).mDialog, which makes four identical casts. The callbacks reset clicked to false and return early when bean is null. None of that logic needs to change. Only the way the dialog is reached does. If mActivity is already typed as BaseActivity, or as a subclass of it, the cast does nothing, and mActivity.mDialog is the same field with less clutter. I could pull the dialog into a local variable or a helper instead. But a plain field access is the smallest step and fits how the rest of the class reads.

Before I drop the casts, I need to check that the field declaration and the constructor parameter for mActivity really give a type with an accessible mDialog. If mActivity is still declared as a plain Activity or Context, the file won't compile. In that case the declaration and the callers that build this object also have to change, and that still needs a look. Removing the cast keeps runtime behaviour the same. It does not stop a mismatched activity from being accepted, since that depends on how mActivity is declared. A test should confirm that the dialog is shown on request and dismissed on every response, including when bean is null, and that clicked is reset in the same cases.